Code across the app casts values to `Channel`, `Genre`, `String` and similar types even though the adapters and data-manager methods they come from already return those types. The casts add noise and IDE warnings. They should go, with no change in behaviour.

In this fragment, `onListItemClick` casts the result of `channelsChannelListAdapter.getItem(position)` to `Channel`. The type-5 refresh path does the same to `getAllChannels().get(0)`. The call sites in other files show the same pattern. Adapters' `getItem` and data-manager getters like `getUserChannels`, `getGenres` and `getCmsItemByName` already have typed returns there, so these casts are probably redundant and only trigger "unnecessary cast" warnings.

I'm dropping the casts rather than changing any signatures, since the typed returns already exist. I'll rely on the compiler: if `getItem` or `getAllChannels` here still returned a raw or `Object` type, the build would fail, so that needs a quick check before removing. Behaviour stays identical. Selection goes to the state manager first, and the first of all channels is still selected after refresh. Tests need no new cases; the existing build and list-click behaviour just need to hold.